The response callbacks in the sale assistant screen use parameter names that misdescribe their arguments. The response object is called `request`, and the boolean flags are named `cancelled`, `isCache` and `rt`. Readers can misread which flag means what. The names should match what the callbacks actually receive, with no change in behaviour.

Today `onResponseSucceed` casts its first argument, named `request`, to `RE.FileUpdateNew`, but that object is the server's response. Its two boolean parameters are named `cancelled` and `isCache`, in that order. The last parameter is named `tag`. I believe the listener delivers these as isCache, isFinish and a session object, so the existing names are shifted by one slot, which is an easy trap. I still need to check that against the listener interface's declaration before renaming. `onResponseFailure` calls its only flag `rt`, which says nothing. I'll rename these to `response`, `isCache`, `isFinish` and `session` for success, and use `isCache` in the failure callback.

This is a pure rename. Java overrides bind by position and type, so behaviour stays the same. The only risk is the rest of each method body still referring to an old name like `request` or `cancelled`. I'll compile to catch that. I'm choosing renames over explanatory comments because a misleading name misleads at every use. No new test is needed. Existing behaviour should hold: the success path sends picture data or the empty `getPictureData()` call, and the failure path shows the toast and sends the same empty call.